Converting coordinates to the local grid goes wrong when the central meridian is a negative longitude with minutes or seconds, for example in the western hemisphere. A point lying on that meridian should come out at the 500000 false easting, and today it does not.

Today `convertDegreeToDecimal` adds `minute / 60.0` and `second / 3600.0` straight onto the signed degree. For a negative angle such as -122°25'…, the minutes pull the value back toward zero. The result is about -121.58 instead of -122.42. The central meridian stored through `setKinhtuyentruc` is a degree/minute/second value, so it probably passes through this conversion before the projection. The meridian then ends up shifted by nearly a degree, and every local XY is off. I want to add the fractional parts to the absolute degree and then apply the sign to the total. The degree field keeps the sign and the minutes and seconds stay non-negative, which is the form `convertDecimalToGoc` already produces (e.g. "-105°30'0''").

For the test, I set the meridian from `convertDecimalToGoc(-122.4194)`. I then project a point at latitude 37.7749 on that same longitude through `convertWGS84BL_to_LocalXY`, and assert that `getY` is 500000 within 2. A zero-degree negative angle such as -0.5° cannot carry its sign in an int degree. That case still needs a look.